The radius dialog listener is hard to follow. Its constructor parameter has an unhelpful name (paramLogActivity), the click handler compares the button id against a bare -1, and the radius field is held in a vaguely named etext. The wanted outcome is that a reader can tell at a glance which button triggers the distance filter and what value is being read. Behaviour stays exactly as it is now.

Right now onClick runs its filter only when `which == -1` and `CouponCalculator.currentLocation` is non-null. In that case it reads the radius EditText from the dialog stored by setDialog and calls `LogActivity.adapter.filterByDistance` with the location's latitude and longitude and the parsed long. A NumberFormatException is swallowed silently, so nothing gets filtered. The -1 is Android's positive-button id, and the nearby comment already says the handler acts only on the positive button. Spelling it DialogInterface.BUTTON_POSITIVE makes the code say what the comment says without changing the comparison. I rename etext to radiusEdit and paramLogActivity to logActivity. This matches how the sibling listeners and watchers are being cleaned up.

I am deliberately not touching the logic. That includes reading from this.dialog rather than the callback's dialog parameter, the empty catch, and the null-location guard. Pure renames should not need new tests. Existing behaviour is still worth pinning down, though: a positive click with a location and the text "5" filters with radius 5, a negative click does nothing, and a non-numeric radius leaves the list unfiltered.